The composable that tracks how much of the screen height is still available above the on-screen keyboard stores its fraction in state typed with the opaque names Z0_2, i0_2 and y(). A reader cannot tell that this is an ordinary Compose double state. The same cleanup is happening across the UI utilities. The type, the factory and the setter should be referred to by their real Compose runtime names, so the intent of the code is readable. The behaviour must stay exactly the same: a start value of 1.0, the same keyboard-ratio reduction, and the same recomposition.

At the moment the function remembers a value built by Z0_2.a(1.0), casts it to i0_2, and the nested updateFraction writes into it through fractionHeight.y(...). From the way it is used, this is a remembered mutable double state: it is created once when the remembered slot is empty, it starts at 1.0, and it is written with Math.min(fraction, fraction - keypadRatio). The names carry none of that meaning. Sibling files are going through the same kind of renaming, for example CollectionsKt.u becoming collectionSizeOrDefault and the font loader types becoming Font and FontFamily.

The fix is to use the public API directly. SnapshotDoubleStateKt.mutableDoubleStateOf(1.0) replaces the factory, MutableDoubleState replaces the cast type and the parameter type of updateFraction, and setDoubleValue replaces y. The font code needed a bridge for its default loading strategy and style. Here the runtime entry points can be called directly from Java, so a wrapper would add indirection for nothing. The imports change to match. The remembered-value and replaceable-group structure stays as it is.

The edge cases are unchanged. If rect.bottom is larger than the root height, the ratio is negative and min keeps the fraction. The worked example of a 2000 root and a bottom of 1200 still produces 0.6. Whatever reads the state as State probably still needs a look to confirm that MutableDoubleState satisfies the same interface there. A test should pin down that the initial fraction is 1.0, that a layout with the visible frame ending at 1200 out of 2000 yields 0.6, and that a negative ratio leaves the fraction unchanged.